Two methods in the AP03 home fragment, onRoboticArmStateChangeView and showSwitchModeDialog, hold the host activity in a local named `activity1`. The name is unclear and reads like a leftover. It should be replaced with a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Both methods fetch getActivity() into a local called activity1. They return early if it is null, and then use it. onRoboticArmStateChangeView posts notifyContentViews onto the UI thread with 1 or 0, depending on GCSSDKConnManager.get().isAp03Connected(). showSwitchModeDialog passes the activity to DialogUtils.verticalDialog with the message and the AP03_Activation_6 string. The numeric suffix says nothing about what the variable holds. The declared types also differ: one is Activity, the other is FragmentActivity.

I'll rename the local to currentActivity in both places and keep each declared type. Keeping the types matters because DialogUtils.verticalDialog may need the FragmentActivity. I'm keeping the local and the null check rather than calling getActivity() again inside the lambda. Calling it again could return null once the fragment detaches, and the point of capturing it first is to avoid that. The rename is purely local, so no other code needs to change. There is no new behaviour to test. It's enough to check that the build still compiles and that the mode-switch dialog and content refresh work as before.